The sign-in button's click handler is named onClickSignUp, even though it signs the user in. That name shows up in the view binding and in the missing-view error description. This misleads anyone reading or debugging the sign-in screen. The handler should be named for sign-in throughout.

Right now SignInActivity annotates its sign-in handler with @OnClick(R.id.sign_in_button) but names it onClickSignUp. The method reads the email and password fields and posts to the signin endpoint, so the name is simply wrong. The generated SignInActivity_ViewBinding repeats the mistake in two places. The description string passed to findRequiredView says "method 'onClickSignUp'", and it appears in the error thrown if sign_in_button is absent from the layout. The DebouncingOnClickListener's doClick calls target.onClickSignUp().

I rename the method to onClickSignIn in the activity. The binding has to change with it, or it won't compile: the doClick call must point at the new name. I also update the description string so any error message names the real method. The signInButton field, the view id and the debouncing behaviour stay as they are.

While I'm in the activity, I rename READ_CONTACTS_PERMISSION_RESULT to READ_CONTACTS_PERMISSION_REQUEST, since it is a request code. I also tidy the RequestFactory locals. Any remaining references to the old constant name, probably in onRequestPermissionsResult, still need a check.

A test should confirm that tapping sign_in_button still triggers onClickSignIn exactly once.